MelnenixBrokerEnvironment, and similar model classes, have hand-written companion serializers. Nothing ties those serializers to the class itself, so they are found only through a manual serializer() accessor. Generic lookups such as serializer<T>() and nesting inside other @Serializable types should resolve to the existing companion serializer without extra wiring.

Right now MelnenixBrokerEnvironment is a plain data class. Its Companion acts as a KSerializer for the class: it tracks three required elements (isTestingEnvironment, label, id) through bits 1, 2 and 4, and throws when fields are missing or unknown. A hand-written fun serializer() returns the Companion. The class carries no serialization annotation, though, so the plugin does not know about this serializer. Reflective or type-based lookup probably fails, or needs the caller to name the companion explicitly.

I want to annotate the class with @Serializable(with = MelnenixBrokerEnvironment.Companion::class) and import Serializable. That hands the plugin the existing companion as the serializer. The manual serializer() accessor then has to go, because it would probably clash with the plugin-provided companion serializer() function. I am not writing a fresh serializer: the bit-mask decoding stays as it is. The same treatment applies to the sibling Melnenix classes and the model2 classes. In model2 the `with` target is a nested object such as FundsRisk.Companion.FundsRiskSerializer, not the companion itself. A test should check that serializer<MelnenixBrokerEnvironment>() round-trips JSON and still rejects input that lacks label or id.